When someone changes their avatar and the image upload fails (for example, the cropped file is missing), nothing tells them, and the progress indicator seems to stay on, because it is only turned off once the profile update answers. A failed upload should end the progress and show the user "上传失败,请稍后尝试。". The profile must stay unchanged, so the user knows to try again.

UserViewModel.modifyAvatar turns progress on, stores the remote upload path in this.avatar, and calls uploadImage. Only the success path continues: onSuccess puts the avatar into a map and calls modifyUserInfo, and the comment says progress stays on until modifyUserInfo answers. If the upload fails, onFailure from UploadViewModel runs. Whatever it does, it probably does not know about the avatar flow, so progress likely stays on and the user gets no message. The fix belongs in UserViewModel itself. I override onFailure, call super so the base behaviour stays, then post false to progress and post the failure text to the message LiveData. I leave the stored avatar path alone; modifyUserInfo is never called, so the profile does not change. Handling this in the activity would be the wrong place, because the view model owns the progress it started. I also update the modifyAvatar comment to say progress now ends on failure too.

For the test, I extend the existing test where upload settings are missing. I re-init the app view model so settings exist, open UserInfoActivity, and return a cropped LocalMedia whose cut path points to a file in the cache dir that does not exist. The test waits for the failure toast. It then checks through the mine API that the saved avatar does not contain "avatar_gone".